Prompt lookup in PromptLibrary breaks in two ways. If no English language set is loaded, looking up a prompt the current language lacks throws a null pointer error instead of falling back to the defaults. Placeholder substitution also detects placeholders regardless of case but replaces only exact-case matches. Values containing "$" or "\" must also come through unchanged.

Today, when `currentTexts` has no entry for a key, the lookup goes straight to `languages.get("en").get(key)`. The code-table lookup likewise calls `languages.get("en").containsKey(key)`. Both throw if no "en" entry was ever loaded, so the later fallback to `defaultTexts` is never reached. I'll guard both sites with a null check on `languages.get("en")`. That way a missing English set simply skips that step and falls through to the defaults, which the existing code already handles.

The formatting loop has a mismatch. It decides a line contains the placeholder by comparing upper-cased strings, then calls `line.replace(placeholder, value)`, which is case-sensitive. So a line with "{amount}" against a placeholder "{AMOUNT}" passes the check but stays unchanged. I'll switch to `replaceAll` with a "(?i)" prefix and `Pattern.quote(placeholder)`, so regex characters in placeholders are taken literally. `Matcher.quoteReplacement(value)` keeps "$" or "\" in the value from being read as group references. Tests should cover: a missing "en" set with a key only in the defaults; a placeholder in a different case from the line; placeholders with regex metacharacters; and a value containing "$1".